When the SDK is ready and an app calls sendUserAttributes with an error callback, any failure that the orchestrator page reports for that call never reaches the app's callback. The call fails silently. Separately, the "not initialized" timeout error is raised from a background thread, while the rest of the SDK's callbacks run on the main thread. We also want a Robolectric suite that runs the SDK the way an app does. That suite needs to reach the SDK's state, its pending jobs and its screen-launching steps without resorting to reflection tricks.

In `sendUserAttributes`, the path for a ready orchestrator escapes the JSON and calls `evaluateJavascript("sendUserAttributes(...)")`. That is all it does. The `errorCallback` the app passed in is never given to the orchestrator. The orchestrator keeps a `sendUserAttributesErrorCallback` field, so when the page reports a failure for this call there is nothing to deliver it to. The fix is to hand `errorCallback` to the orchestrator just before evaluating the script, so the page's answer has somewhere to go. I don't want to leave this to a global error listener. The app passed a callback for this specific call and expects that callback to fire. One edge case: the orchestrator holds a single slot, so if two calls overlap, the later callback wins. I accept that, because calls are made one at a time from the main thread.

`startTimerTask` currently launches on `Dispatchers.IO`. It runs `waitWhileInitializing`, which polls `sdkStateHolder` every 100 ms for up to 20000 ms. If `initializationResponseReceived` is still false after that, it reports `NOT_INITIALIZED`. The orchestrator posts everything through a main-looper handler, so this is the one place where the state is read and an error is raised off the main thread. Switching the launch to `Dispatchers.Main` fixes that, and `delay` suspends rather than blocks, so the UI is not held up. It also probably makes the timeout reachable in tests, because under Robolectric the main dispatcher runs on the main looper that the test idles. The bounds stay as they are: 20000 ms in 100 ms steps for initialization, and `waitUntilOrcaCanRespond`'s 200 checks 100 ms apart.

For the test suite I'm widening several members from private to internal: `currentOfferConfiguration`, `activityWeakReference`, `sdkStateHolder`, `jobMap`, `initializeOnMainThread`, `startDialogActivity`, `startTRWebViewActivity`, `waitUntilOrcaCanRespond` and `waitWhileInitializing`. I could do this with reflection, as the test already does for the JavaScript interface, or add test-only accessors. Internal is the smallest step. It keeps these members out of the public API and lets tests in the same module set or inspect them directly. Behaviour does not change, only visibility.

Other things still need a look. The branch of `sendUserAttributes` that runs when the SDK isn't ready should probably still report its own error through the same callback. `quitAndCleanup` should clear the orchestrator, so a stale callback doesn't leak into the next test or the next initialization.

The tests should pin down these cases:
- With the SDK ready, `sendUserAttributes` runs, the page then reports an attribute error, and the error arrives in exactly the callback given to that call.
- When no `canRespond` or ready signal arrives, `NOT_INITIALIZED` is reported once, on the main thread.
- `startDialogActivity` shows the dialog inside a live activity, and falls back to `TRDialogActivity` when the activity reference has gone.
- `startTRWebViewActivity` passes the raw configuration string as its extra.